The edit-question screen works, but its names describe other things. The field holding the edit web call's result is named as if it came from adding a question. The single-question load result is named like a list. The answer-time unit spinner is just `s`, and its items are called week names. Dialog close buttons are called retry buttons, and a picked gallery image is called a capture or crop. The AddQuestion task's constructor takes Param1…Param8. I want the names to say what each thing is, with behaviour unchanged, so the screen is easier to read and maintain.

This fragment loads one question through the `SelectOneQuestion` web method and saves changes through `EditQuestionBank`. Many names inside it say something else. The save result goes into `AddQuestionResult`. The load result goes into `QuestionListResult`, although it is parsed as a single `JSONObject`. The answer-time unit spinner is a field named `s`. Its three items (second, minute, hour) are built from `WeekNames` and `weekNameitems`. Every image dialog looks up `R.id.closeBtn` into a local named `retryBtn1`. None of these is a bug, but each one misleads anyone reading the code, and that is the whole problem I'm fixing.

I'll rename and change nothing else. The fields become `EditQuestionResult`, `QuestionResult` and `timeStatusSpinner`. The dialog locals become `closeBtn`, matching the view id. The spinner loop works on `timeUnitItems` and `TimeUnitNames`. While I'm there I'll fold the split declare-then-assign lines into single declarations, since that doesn't change what runs. In `onActivityResult`, the URI from `data.getData()` under `requestCode == 1` comes from picking an image, not a camera capture, so it becomes `pickedImageUri`. The bitmap Glide hands back isn't cropped, so `cropImage` becomes `pickedImage`. The `PropertyInfo` that sends `QuestionID` is named `ClassIDParam`; it becomes `QuestionIDParam`. The `AddQuestion` constructor parameters get names that match the fields they fill, from `questionText` through `correctAnswer`.

I'm leaving the `AddQuestion` task class name and its fields (`questionTxt`, `CorctAns` and so on) as they are. Renaming the class would also mean changing the place that constructs it. Fixing the field names would spread this further than I want for one pass; that can come later. Only the constructor parameter names change, and their order does not, so every caller passes the same arguments in the same positions.

Scope is the edge case to watch. The five `closeBtn` locals each sit in their own click handler, so they don't collide, but I need to check that no other `closeBtn` already exists in those scopes. `timeStatusSpinner` is also used inside the `post` lambda in the loader's `onPostExecute`. There, the selection maps "ثانیه" to 0, "دقیقه" to 1 and anything else to 2, and every reference has to move together or the code won't compile. `jobj` is still captured by that lambda, and since it's never reassigned it stays effectively final. Every read and write of the two result fields must change at once: the reset to null in `doInBackground`, the assignment from `response.toString()`, and the empty check, `"OK"` comparison and `MessageBox` fallback in `onPostExecute`.

Outside this class, the fields are private and the locals are local, so nothing else should depend on the names. I should still search the project for any reflective or string-based use of these identifiers, though I don't expect to find one.

No behaviour should change, so a test should confirm that nothing moved rather than check anything new. The project must compile. Loading a question should still fill the text fields, and the spinner should still select the unit that matches `AnswerTimeType`. Picking an image for the question and for each answer slot should still show it in the right `ImageView`, and each image's Base64 string should still end up in the correct field. Saving should still report success and go back on `"OK"`, show the server's message otherwise, and show the no-connection message when the result is empty. Each dialog's close button should still dismiss its dialog.